The local names in the activity's remote-note logic and its OTA update check are misleading. `showRemoteNot` and `showRemoteNot2` don't say which note each one controls. The do-not-remind key constant is called a "mask", but it is really a string prefix. The boolean `isSendModuelInfo` / `sendModuleInfo` is misspelled and reads as the opposite of its use: it is true when the module name was suffixed, and that is the case where module info is *not* sent.

Please rename these so each name says what the value means. Behaviour must stay exactly the same, including the stored preference keys.

The method that sets up the tabs reads two booleans from AppSettings. The first comes from "Remote_Disabled_Note" with a default of true. The second comes from "Remote_OnlyRemote_Note". Its default is false when the first remote device is type 162 or 163, and true otherwise. The comment says the two notes are exclusive. The first flag gates the remote_not_work note when hasRemoteDevices() holds. The second gates remote_not_work2 when hasOnlyRemoteDevices() holds. The current names, showRemoteNot and showRemoteNot2, hide that difference. I want names that describe the case each one covers: showMixedNote and showRemoteOnlyNote. These are locals only, so nothing outside the method is affected.

In the OTA check, KEY_DO_NOT_REMIND_MASK holds "Do not remind - ". It is used by concatenating it with the MAC address and module name. It is a prefix, not a mask, so KEY_DO_NOT_REMIND_PREFIX fits better. The constant is private static final. Its value has to stay byte-for-byte identical, because the keys built from it are already stored in users' settings. Changing the text would bring back prompts that users chose to silence.

The worst name is isSendModuelInfo. It is misspelled. It becomes true only in the type-14 branch: version 9 or lower, a module name of length 5, and hardware type "4", where the module name gets a suffix. It then travels as sendModuleInfo into showOtaUpdateDialog. There, ModuleDetailInfo goes into the intent only when the flag is false. So "send module info == true" actually means "don't send it", which invites a future inverted check. The flag really records that the module was renamed, so I'm naming it isModuleRenamed, with a final copy moduleRenamed that the anonymous Consumer captures. The dialog test becomes !moduleRenamed.

I considered renaming to something like omitModuleInfo, which describes what happens at the intent. But the flag is set at the point of the rename. The comments around it already explain the omission in terms of the suffix ("Omitted exactly when the module name was suffixed above"). Describing the cause keeps both sites readable, and the dialog javadoc still explains the effect.

Things that also need updating: the showOtaUpdateDialog parameter, every use, and the inline comment that pointed to "sendModuleInfo" as if it were a method. That comment should point to showOtaUpdateDialog instead. The final-copy line must keep its final modifier because the anonymous class captures it. Nothing else in the file should change: the preference keys "Remote_Disabled_Note" and "Remote_OnlyRemote_Note", the defaults, the 162/163 check, and the suffix strings all stay as they are.

A test should confirm the behaviour is unchanged. A type-14 device that meets the rename conditions gets an OTA intent without the "ModuleDetailInfo" extra. A device that doesn't meet them gets the extra. The do-not-remind key still equals "Do not remind - " + mac + "-" + module name, where the module name is the one from before any suffix is applied, since the key is built before the rename. The note selection should still show at most one note, with the same defaults per device type.